On newer Android versions the app can crash when screens such as the task upload page register their in-app broadcast receivers, for example the one for "new.msg.dczf". Those screens should open normally again, and the receivers should still get the app's own broadcasts.

TaskUploadActivity calls mContext.registerReceiver with only a receiver and an IntentFilter for "new.msg.dczf". It is guarded by a null check on mDczfMsgBroadcastReceiver so it registers only once. The build probably targets a recent SDK. For receivers registered at runtime, the platform now requires an explicit exported or not-exported flag, and registering without it throws. The other list, map and detail managers have the same call pattern for "task.change", "task.uploaded", "taskgroup.change" and "new.cloud.result", so they change together.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the platform overload that takes flags. The platform flag constants don't exist on older API levels, and the compat helper handles that difference for me. Not-exported fits because these actions look app-internal. I still need to check that every sender runs inside the app; a broadcast from another app would stop arriving. The ContextCompat import is needed, and the null guard stays as it is. A test should open the screen on a recent Android version without a crash and confirm that a "new.msg.dczf" broadcast from the app still reaches DczfMsgReceiver.